The puzzle-box celebration binding does not build, and it does not plug into the standard data-binding runtime. Its constructor runs statements before calling the superclass constructor. Its overrides use short, unclear method names and a field-change signature that the framework never calls. It also depends on a button-colour helper whose package no longer resolves. The binding should compile, extend the proper loading-state base binding, and hook into the usual lifecycle: pending checks, invalidation, field changes, setting variables and executing bindings. Without that, the celebration screen cannot show its solved, loading or error state.

Today RenleNiaCelebrationBinding extends ViewBindingBase. Its overrides are named L, N, R, Y and r, and its helpers are Z, V, K, d, e and T. These names are unclear and do not match what the data-binding runtime calls, which is hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, LiveData.getValue, notifyPropertyChanged and requestRebind. The sibling bindings (GroupSelectionBinding, NotificationsBinding, RenleNiaOverlayBinding2) are moving to those same names. If this file keeps the short forms, it will no longer match the base classes or the generated component type, which is now androidx.databinding.DataBindingComponent and not f_2.

The constructor is the clearest compile error. It calls ViewDataBinding.P, then casts four views into locals, and only then calls super. Java does not allow statements before super. The siblings already solve this the same way. The public constructor calls mapBindings once and hands the array to a private constructor through this(...), and that constructor casts each slot inline inside super(...). I will follow that pattern so the eleven slots are read only once. Recomputing mapBindings for each argument would walk the view tree several times, so I am not doing that.

The onFieldChange override needs attention beyond the rename. The current R takes (localFieldId, fieldId, object), but the runtime's contract is (int, Object, int). Renaming it without reordering the parameters would leave an overload that never overrides anything, and @Override would catch that. The switch body keeps its meaning: 0 isSolved, 1 errorType, 2 puzzle box, 3 isLoading, and any other id returns no change. The field that setState writes also changes from celebrationViewModel to state. executeBindings must read this.state as well, or a new view model would be stored in one field while the stale one is read from another. I still need to check that LoadingStateBinding declares state and the view fields touched here, such as errorView, celebrationIndicator and footerLoadingIndicator.

The full-rebind branch calls ButtonBindingAdapters.setErrorButtonTextColors with a default colour and a pressed colour. The import comes from buttonbinding, while other files import the same class name from button, app.ui.button and app.ui.buttons. This package probably does not resolve. I will set the error view's text colour directly from R.color.button_default_text through getColorFromResource. That drops the pressed colour, so someone should check visually whether the error button still looks right when pressed.

Edge cases stay as they are. dirtyFlags still starts at -1 and is narrowed to 0x20 by invalidateAll at the end of the constructor. That call must stay last because executeBindings dereferences every bound view. Only 0x20 is set, and every mask tested in executeBindings includes it, so the first pass recomputes every group. Registering LiveData at indexes 0 to 3 must keep those indexes so that onFieldChange routes each change correctly. The class comments that mention L, N and r need the new names so they stay accurate.

Tests should check the following. A freshly built binding reports hasPendingBindings true, and after executeBindings runs, dirtyFlags is zero. setVariable with id 26 stores the view model in state and returns true, while any other id returns false. A change to a registered LiveData reaches the right case of onFieldChange with the new argument order. A full rebind applies the default text colour to the error view. Solved and loading values still toggle the indicators as before.